The second position-based click listener in the audio list reports its button click under a generic item-button event. It should report it as a transcription click, using the adapter type and listener interface that the rest of the list code is moving to. Then callers can react to transcription taps specifically, and the list code stays consistent and compiles.

Right now PositionClickListener2 holds an AudioListAdapter and the position captured at bind time. On click it reads adapter.callback and, if the callback is set, calls onItemButtonClick(position) on events.ItemEventListener. The list code is moving to SelectionAdapter, with its style, scrolledHolder and resetScroll naming, and to the app.listener.ItemEventListener interface. That interface has no generic button event. It has onTranscriptionClick, and that is what this button actually means, so the listener has to follow. The sibling listeners (PositionClickListener, RowClickListener, RowActionClickListener) are being retyped the same way.

I keep the behaviour minimal. This listener never touched swipe state, so I don't add resetScroll here. I only switch the field and constructor type and the callback method. The null-callback guard stays, so nothing happens when no callback is set. The position stays the bind-time value and is not re-read. Whoever constructs this listener, probably the adapter's bind code, has to pass a SelectionAdapter. Implementers of the interface, probably BaseListFragment and its subclasses, need onTranscriptionClick. A test should check that a click calls onTranscriptionClick with the captured position exactly once, and does nothing when the callback is null.